The mobility settings screen is tied to the concrete route preferences implementation rather than the `RoutePreferences` interface. Both the fragment that injects the preferences and the Epoxy controller that builds the filter list depend on it. The controller reads and writes settings through a mix of getter/setter methods and oddly suffixed "2" variants. That makes the screen hard to test with a fake, and the access pattern is inconsistent. The screen should depend only on the interface and use its property-style accessors, with the same visible behaviour for transit, bike, car, walk speed and change count settings.

Today `SettingsMobilityController` takes a `RoutePreferencesImpl` in its constructor, and `SettingsFragment` injects that same concrete type. The controller already uses the interface for its nested types, `RoutePreferences.ChangeCount` and `RoutePreferences.WalkSpeed`. For actual access, though, it calls implementation methods. It reads with `getDisabledPTRouteOptions2()`, `getDisabledBikeRouteOptions2()` and `getDisabledCarRouteOptions2()`, and writes with `setDisabledPTRouteOptions`, `setDisabledBikeRouteOptions` and `setDisabledCarRouteOptions`. It also uses `setChangeCount`, `setWalkSpeed` and a `walkSpeed2` member that goes into the top model's change listener. These "2" names exist only on the implementation, so the controller cannot be handed anything else.

The fix is to type the dependency as `RoutePreferences` in both the controller and the fragment, so Hilt supplies whatever is bound to the interface. Every access then goes through Kotlin properties on the interface: `disabledPTRouteOptions`, `disabledBikeRouteOptions`, `disabledCarRouteOptions`, `changeCount` and `walkSpeed`, read and assigned directly. I could keep the concrete type and just tidy the method names. That would leave the coupling in place, and the point is that the screen should be testable against a fake interface. The interface also needs to expose these as mutable properties. That belongs with the other changes, and I still need to confirm the Hilt binding from `RoutePreferences` to the implementation exists.

While I'm here I'm renaming the lambda field on `MobilityHeaderModel` from `currentSettings` to `getCurrentSettings`. A field named like a value but invoked like a function reads badly. Worse, inside the header loop a local `val currentSettings = header.currentSettings()` shadows the name. With the rename, the local snapshot and the supplier are clearly different things. All call sites in the controller follow: the three header constructions, `addHeader`'s count, the snapshot in the loop, and the toggle callback. The model class is defined elsewhere, so its declaration has to change with it.

Behaviour has to stay identical. The headers still store disabled options. `addHeader` still computes the enabled count as all options minus the disabled list's size. The toggle callback still re-reads the current disabled list at click time through the supplier, not through the stale snapshot taken while building. Activating still removes the option and deactivating still appends it, before the result goes to `onSettingsChanged`. The supplier must stay a lambda rather than a captured list, or toggles after the first would work from outdated data. `onChangeCountChanged` and `onWalkSpeedChanged` become plain property assignments with the same effect, assuming the interface setters persist exactly as the old methods did. I need to check that.

The top model builder is an odd spot. It currently passes `routePreferences.changeCount` to `setWalkSpeed` and `walkSpeed2` to `setChangeListener`, and with the rename the latter becomes `walkSpeed`. I'm only renaming here, but the argument pairing looks unclear and deserves its own look, separate from this refactor. The fragment's `companion object` also gains empty braces. That is cosmetic.

A test should construct the controller with a fake `RoutePreferences` and check three things. Each header's enabled count reflects the fake's disabled lists. Toggling an option on and off updates the matching property on the fake, including on repeated toggles. Change count and walk speed callbacks assign the fake's properties. It should also confirm the fragment resolves its injected `RoutePreferences` through the graph.